The media rules test checks the 60-character limit on the live chat box and on the commitLiveChat API. It does not check the danmaku (bullet comment) box in the video player. That box should refuse an empty send and count down from 60 as the user types. It needs coverage so that regressions there are caught.

Right now the test deletes text in the chat box and expects the "最多发送60字！" toast. It then calls api.commitLiveChat to confirm that an over-long message and a blank message are both rejected server-side. The danmaku input on HkVideoPlayer has its own send button and counter, and nothing exercises them. I'd rather drive that UI the way a user does than just rely on the API assertions, because the client-side check and the counter are separate code.

I'll find the player by R.id.hk_video_player. Then I tap its danmu button and the send-danmu layout, which probably opens a dialog or popup, so I look views up with onTop. Tapping tv_send with nothing typed should give the "请输入内容后发送！" toast. Setting et_send to two characters should make text_num read "58", which pins the countdown from 60. The existing API assertions and the row count stay after this.